The embedded ad slot in the disconnect-confirmation dialog never shows an ad. The view inside a dialog does not get the Activity itself as its context, only a themed wrapper around it. So the ad loop fails on its first show and stops for good, and the slot stays empty. The native ads that would fill it are also never set up or preloaded at app start. The dialog should show a native ad within a few seconds of opening. That makes the slot earn revenue and gives the behaviour a test that can check it.

Right now EmbeddedAdView passes `context as Activity` to AdRepository.showEmbeddedAdInParent and to showNativeAdInParent. In an Activity layout that cast works. Inside a dialog fragment the view's context is a ContextWrapper around the Activity, so the cast throws. The existing comment already says the catch then ends the loop for good. That means the dialog's ad view never displays anything.

The fix is to find the Activity by walking the chain of base contexts. I'll add a small private helper that builds a sequence from `context`, following `ContextWrapper.baseContext`, and takes the first element that is an Activity. Both show calls will use it. I won't try to swallow the error or skip the show quietly. If there really is no Activity behind the view, the helper still throws, and the same catch ends the loop. That matches today's behaviour for that case. I'll update the comment to describe the wrapped case. A bare Application context is a ContextWrapper but not an Activity, and the walk ends at its base context, which is not a ContextWrapper. The sequence then runs out and `first` throws, which is the intended failure.

Fixing the cast alone won't fill the slot, because native ads are never loaded. I also need to initialize native ads in the Application from the "native_ads_60066" remote-config key. The Activity's enter hook should preload the native pool with tag ".*", the tag the dialog's view uses. The screen test should open the disconnect dialog, idle for a few seconds, and assert that the ad view's first child is an AdmobNativeAdEmbeddedView. Checking only that the view is attached is not enough.